The pay and login flows in TwConnectSDK carry redundant state that obscures what they do. The AsyncTask subclasses used for the charge-platform and login-platform lookups keep their server response in an instance field, although it is only ever used inside doInBackground. onGotOrder keeps a second "final" alias of its params argument, which is already final, along with a comment explaining that the two are the same object. The wanted outcome is the same pay and login behaviour, with that duplicated state gone so readers do not have to reason about it.

Right now both anonymous AsyncTask instances declare a `String result` field. In the pay task, doInBackground assigns the result of `getChargePlatformFlag` to it and then immediately returns it. In the login task, doInBackground assigns `getLoginPlatformFlag` to it and then goes on to check `isCancelled()`. onPostExecute receives the value as its `param` argument, so the field adds nothing. Keeping it as a field only suggests that other code might read it later, or that it outlives the call, and neither is true here. I'll return the call's value directly in the pay task. In the login task I'll turn `result` into a local, because the rest of that method still uses it after the cancellation check.

In onGotOrder the `params` parameter is already declared `final`, so the anonymous Runnable can capture it directly. `finalParams` is a pure alias. The comment's second sentence exists only to reassure readers that writing the order id and extension into `params` is visible through `finalParams`. I'll have the Runnable call `doPay(activity, params)` and cut the comment down to its first sentence. That sentence still states that the caller's object is mutated.

Behaviour should not change. The same values go to the same callbacks, and doPay still receives the object that setOrderID and setExtension modified. The only edge case I care about is the null-order branch. It should still reach doPay with the untouched params, and nothing in this cleanup affects that. A test should check that onGotOrder with a non-null order passes doPay a params object carrying that order id and extension. A second test should check that both tasks still deliver the service response to onPostExecute.